Three methods on the account repository carry a stray "2" suffix: bindPhone2, getPlatformBalance2 and modifyBindPhone2. The names do not match the underlying network calls or the other repository methods, and that makes the API confusing to read and call. They should be renamed to match their siblings, with no change in behavior.

Right now AccountRepositoryImpl implements bindPhone2, getPlatformBalance2 and modifyBindPhone2 from the AccountRepository interface. Each one just passes the request it builds to the RetrofitUtils method of the same base name: bindPhone, getPlatformBalance and modifyBindPhone. The suffix does nothing, and why it is there is unclear. Neighbouring methods like verifyOldPhoneCode, sendModifyPhoneCode and sendBindPhoneCode have no suffix. I will drop the "2" so each repository method reads the same as the Retrofit call it forwards to. The parameters, the RequestFactory builders and the observer types stay as they are.

This is a pure rename, so the interface declarations and the implementation have to change together, or the @Override annotations will fail to compile. The callers in AccountPresenterImpl also have to change: the phone-binding flow, loadPlatformBalance and the modify-phone flow. Any other implementers or mocks of AccountRepository probably need a look too. A test only has to confirm that each renamed method still passes the right request and observer to RetrofitUtils.